Collection helpers from com.cytatro.utils are used through CollectionUtils2 in the shop banner view, and in the same way in rank, recharge, shelves, home-subscribe and pager-adapter code. These call sites should use the single CollectionUtils class instead, so that everyone uses one set of helpers. Null and empty checks and index-safe lookups must behave exactly as they do now.

In this banner view holder, onBannerSelected uses CollectionUtils2.safeGet to read the selected banner content and returns early when it gets null. configureIndicator uses CollectionUtils2.isListEmpty, together with a size check of 1, to hide the indicator for zero or one banners. The same pattern appears in RankActivity, RechargeActivity, ShelvesFragment, HomeSubscribeNewComicAdapter and BaseStatePagerAdapter. Those use isListEmpty, isListNotEmpty, safeGet and sizeOfList. I plan a plain rename at each call site: swap the import to com.cytatro.utils.CollectionUtils and change the qualifier. I am not adding local null checks or a wrapper. One shared helper keeps this consistent, and the comments around these calls already describe the behaviour they expect.

The risk is in the semantics. Before switching, I need to check that CollectionUtils has every method used here with matching signatures. safeGet must return null for a null list, a negative index or an index past the end. isListEmpty must treat null as empty, and sizeOfList must return 0 for null. If any of these differ, the code still compiles but the early return, the indicator visibility or the pager counts change silently. Other files are part of the same move, so I should search the project for any CollectionUtils2 references still left. A test should pin safeGet with null, empty, negative and out-of-range inputs, plus the one-banner indicator case.